The two anonymous BroadcastReceiver callbacks in the SMS-sending function use meaningless parameter names, arg0 and arg1, so the code reads poorly. Matching cleanup is happening across the extension's other FREFunction classes. The parameters need descriptive names, and behaviour must stay unchanged.

Right now both receivers registered in MessageSendSMSFunction, one for the sent result and one for the delivery report, declare onReceive(Context arg0, Intent arg1). Each one calls arg0.unregisterReceiver(this) and then works from getResultCode(). The names say nothing about their roles. The Context in particular is easy to confuse with the outer FRE context, which the code reaches through context.getActivity(). Reusing the name context inside the callback would shadow that outer variable and invite mistakes. So I'm naming it receiverContext, which makes plain that unregistering goes through the Context passed to the callback. The Intent becomes intent. It is still unused, but at least it reads clearly.

This is a pure rename. The unregister call, the result-code handling and the events dispatched stay as they are. I'm doing the same kind of cleanup in TogglePlayAll and MediaKeyCommand, where the array parameter named Object becomes freObjects. Nothing new needs a test. Existing behaviour checks should still pass, and the most useful one shows that each receiver still unregisters itself after firing once.